The shared Robolectric test base starts a fake shop server once per class, but state carries over between tests. There is also no simple way for a test to start as a logged-in user. Tests should each begin from clean server state and be able to log in as a seeded member.

Right now ShopTestBase starts ShopServer in a @BeforeClass hook and routes traffic through it with useAsProxy. Nothing resets the server between test methods, so anything one test changes in the server's store leaks into the next. I'll add a @Before that calls server.reset(), which probably has to be added to ShopServer if it isn't there yet. I keep the server process shared across the class, because restarting it per test would be slower.

For login I want tests to end up in the same state the login screen leaves the app in, without driving that UI. So the helper reads the seeded user's JSON from server.store.user(memberId) and parses it with Gson into UserInfoBean. It then sets it on KLApplication.getAdminUser() and calls saveUserInfoToDB(). Whether the store exposes user(int) as JSON needs a check. A test should log in, run a request, and confirm that a following test sees a reset store.